In the supply order list, the code that handles the order response treats a null parse result as normal, so a bad response just looks like an empty list. The handler should read plainly and let parse failures surface instead of hiding them.

Right now the success callback clears the adapter when needed, parses the response into an OrderBean with GsonUtil, and only if the bean is non-null adds its records and calls setNoMore(true) on lRrcyclerView when fewer than pagesize records arrive. After that it shows gdlistLinenodata and hides the list when the adapter is empty. The guard covers only the bean. A null from getData() would still throw. A null bean is quietly turned into the "no data" view, which hides a malformed or unexpected response.

I'll drop the bean check and use the parsed result directly, keeping the pagination and empty-state logic as it is. Before that is sound, I still need to confirm what gsonToBean does on bad input. If it can still return null, this path throws. That contract probably has to be settled alongside this. A test should check three things: a full page fills the adapter without setting no-more, a short page sets no-more, and an empty page shows the no-data view.